On the Instagram destination edit screen, once any valid username has been typed, the update button keeps sending updates even after the name is cleared or made invalid again. Clicking update more than once also seems to stack up listeners, so results can be handled several times, with an older password. The update should go out only while the current username is valid, and each click's result should be handled once, with that click's password.

The username field's doOnTextChanged handler in UpdateInstagramFragment sets isValidation to true when validateUserName passes, but nothing ever sets it back to false. A later edit that fails validation leaves the flag latched, so the click handler calls viewModel.update on an invalid name. The fix is simply to assign the result of validateUserName to isValidation on every change, so the flag tracks the latest text. Clicking before any edit still sends nothing, because the flag starts false. I'll update the comment above the isValidation check so it matches.

The second problem is in updateObserver(password). Each click launches a fresh lifecycleScope.launchWhenStarted collector on viewModel.updateStateFlow and never cancels the previous one. After several clicks, every collector reacts to each emission, and each one carries the password captured from its own click, so an older password can be used. I'll keep a Job field, cancel it before launching, and store the new job, so only the newest collector, holding the current password, survives. Cancelling a job that has already finished or is null does no harm. The sibling fragments get the same treatment. Tests should check that clearing the name after a valid entry blocks the update, and that two clicks leave a single active collector that uses the second password.